The non-VA API controller tests cover only reading reference data. Nothing checks that saving a practice with an invalid phone number returns the validation message. That feedback needs coverage so a regression in practice validation or in how errors reach the client is caught.

Right now the controller test for the /nonva endpoints has one case. A VIEWER fetches /nonva/providerReferenceData with includeCategories and gets five categories back. The write path is untested. I want a case that posts to /nonva/practice as ADMIN with a name, a first address line and a phone of "12", and checks that the answer carries "Please enter a valid phone number." under $.messages.phone. I'm the one choosing that wording and its path, so I still need to confirm the validator actually uses them.

The test should also pin the HTTP status at 200 and not a client error. The API probably reports validation problems inside the JSON body instead of through the status code. The other API tests being extended alongside, for reference lookups and staff assignment timelines, follow the same pattern: a 200 with a message field.

I give the practice a valid name and address so that the only failure is the phone number. The only other change here is a static import of post.